ResponseHandler still parses server replies with the unclear k.a.b_2 wrapper and its cryptic a(...) lookup, so the message handling is hard to read. It should read the reply's message field with the standard org.json classes that the rest of the app is moving to. The displayed message must not change.

Right now, once a reply passes isJsonValid, ResponseHandler wraps it in k.a.b_2 and fetches AppState.strings[27] through a(...). It prefixes the result with "" so that a missing field becomes the text "null". I want org.json.JSONObject here instead, with opt(key) for the lookup. opt returns null for an absent key, and the "" concatenation still turns that into "null", so the message behaves as before. I'm choosing opt over getString because getString throws when the key is missing and would change that path. The other listeners, such as LocationResponseListener, HomeResponseListener and SearchTextWatcher, are being converted the same way, so this keeps them consistent.

Only the JSON branch changes. The stop case and the "-1" prefix branch stay as they are. I need the org.json import. The JSONObject constructor throws a checked JSONException, so I should confirm that this code sits inside a try whose catch takes it. A test should check two things: a reply that contains the strings[27] field shows that value, and a valid JSON reply without the field shows "null".